Two things in the nightlights screen misbehave and have no test coverage. A dialog offering a retry labels that button "Cancel", so users cannot tell retrying from cancelling. The animal's mouth should follow the loudness of the lullaby, but after the user leaves the screen and comes back while the lullaby plays, it should start listening to the sound again and keep moving, and that is not covered. I want the screen tests to fail unless the retry button reads "Retry" and listening resumes after a pause and resume.

The retry label problem comes from IosLikeDialog itself. BTN_RETRY points at the same string resource as BTN_CANCEL, so any dialog built with btnRetry() shows the cancel text. I am pointing it at the retry string. The buy-dialog test in NightlightsTest already opens and dismisses a dialog on the screen, so I extend that test. I build a fresh IosLikeDialog on the activity's decor view, reset it, and add both the retry and cancel buttons. Then I assert that the button found through BTN_RETRY reads "Retry". With both buttons present, the assertion shows that the two are told apart, not just that some label exists.

The mouth test is weaker than it looks. Robolectric's media player needs media info before it can prepare and report a duration. I register a provider that gives every source a 60000 ms duration and no preparation delay. That way playback of the test lullaby file behaves like a real song and the loudness polling has a position to work from. This goes at the top of theMouthFollowsTheLoudnessOfTheLullabyPlaying, before the app starts.

For the pause and resume case, I drive the activity through callActivityOnPause and callActivityOnResume on the instrumentation. I then idle the main looper for 2100 ms so the delayed media player check gets to run. After that, the mVisualizer held by mDecibelDetector inside MSoundPlayback.instance() must be a different object from the one captured earlier. An identical reference would mean nothing re-linked. I compare identity with assertNotSame rather than equality, because identity is what shows a new link was made. Two causes probably keep this from working today. In HMediaPlayerDecibelDetector, an Equalizer failure returns before the Visualizer is enabled, and under Robolectric the equalizer may well throw. In MSoundPlayback, startDelayedMediaPlayerCheck clears via stopDelayedMediaPlayerCheck, which also resets the stored position. So I stop the early return and remove only the pending runnable.

A few smaller fixes go with this. HLights.sort should tolerate a null light list, and the description lookup should skip names that have no string resource. HLightsPager should set the rotating background for the currently visible light, not for position 0. The visibility index still needs a look to confirm it is set by the time that runs.